The 4399 SDK wrapper stores the game's display name in a static field misspelled `gemeName`. This typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour for initialization or the operate-center config.

Right now `DJM4399SDK` keeps a private static `gemeName`. `InitLaunch` fills it from the application label via `loadLabel(...)`. Later, on the UI thread, the same value goes into `OperateCenterConfig` together with `appKey` and the debug flag. The only problem is the misspelling. It reads like a different word, and anyone grepping for "gameName" will miss it. The same kind of cleanup is happening elsewhere in the SDK wrappers, such as `payreuslt` becoming `customorderid` and `activyt` becoming `activity`. I'll use `gameName` so it matches how the concept is usually written.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in `InitLaunch`, and the use in the `init` call together, or it won't compile. Nothing outside the class can refer to it, and no reflection should depend on it, though I'll grep for the old name to be sure. Behaviour does not change, so no new test is needed. A build plus a quick check that initialization still passes the label through is enough.